The borrow bill list keeps trying to load further pages after a load fails, whether the server answers with an error code or the request itself fails, so scrolling can repeat the same failing request and error toast. Converting each bill row can also trip over rows whose fields don't match the expected shape. Paging should stop after a failure, and every row should still show its title, overdue flag, status and repayment amount, with a missing overdue flag shown as not overdue.

Today the response listener returns early with a toast when `error != -1`, and `onErrorResponse` only clears `loading` before calling `DataHandler.errorHandler`. In both cases `more` stays true, so the next scroll probably fires the same request again. For each matching row, the code first patches the JSONObject itself by putting `is_overdue` "0" when it is absent, inside a try/catch. It then runs the whole row through fastjson's `JSON.parseObject` into `BorrowBill`. A fastjson parse error is not caught there, so one row whose field types don't fit the bean probably breaks the whole page. Patching the row also changes the object that goes into `rows`.

I'll set `more = false` in both failure paths so paging stops. I'll still need to check that a pull-to-refresh or reload sets `more` back to true, or the list could stay stuck after one failure. For rows, I'll build `BorrowBill` by hand from the four fields the list uses. I'll use `optString("is_overdue", "0")`, which keeps the not-overdue default without touching the row, and `optDouble("repayment_amount", 0)` for missing or non-numeric amounts. The fastjson import then goes away here. I'll check that the adapter reads no other `BorrowBill` fields. A test should cover three things: a row missing `is_overdue` shows as not overdue, a row with a string or missing amount doesn't abort the page, and both an error-code response and a network error leave `more` false.